Some conditionals in the tree_test sketch wrap single boolean variables in extra parentheses, such as around otherslocked, locked, over and press. This makes the conditions harder to read. The code should be tidied so each condition reads plainly, and behaviour must stay exactly the same.

Three conditions in tree_test carry parentheses that do nothing. The otherslocked check is wrapped twice before it calls overEvent and pressEvent. In pressEvent, locked sits in its own parentheses next to the grouped over && mousePressed. The drawing code wraps over and press separately. Each of these is a lone boolean, so the grouping does not change evaluation. It only adds noise.

My plan is to drop only the redundant pairs. I keep the grouping around over && mousePressed because it makes the precedence against || obvious to readers, even though && already binds tighter. Nothing else in the file needs to change. The comparison meno == "uzol_0" next to these lines uses reference equality on strings, which looks questionable, but that is separate from this cleanup and I leave it alone. No new test is needed, since the conditions evaluate the same way; a quick run of the sketch should show hover, press and lock behaving as before.